The URL policy checks for Android updates and trusted Google service links are hard to read and review. Parameters and locals carry meaningless names like str, z, H and cArr, null checks are spelled as bare getClass() calls, and the percent check compares against the raw number 37. Reviewers of these rules must decode the mechanics before they can judge the policy itself. The code should read clearly, with descriptive names and plain expressions. Every URL that is accepted or rejected today must get exactly the same answer afterwards.

Today isAllowedUpdateUrl takes a String str and a boolean z, and the comment has to explain that z means the path must end in ".apk". The parsed URI is held in parseHttpUri, which is also the name of the helper method. The host is lowercased through a chain of host.getClass(), a Locale variable that is itself checked with getClass(), and then lowerCase.getClass(). isTrustedGoogleServiceUrl repeats the same chain. isGoogleCountryHost splits on a one-element char array turned into a string, uses H for the running index and arrayList for the labels, and has a second loop counter named i2. None of this is wrong, but it hides what each check is doing.

The cause is naming and noise, not logic, so the work is renaming plus removing statements that add nothing. In the URL methods I rename str to url, z to requireApk, and the parsed URI to uri. In isGoogleCountryHost I use host, separator, dot, labels, topLabel and j. The comment that mentions "the flag z" should then name requireApk. Neighbouring policy classes with the same str/z style, such as the update-state and distribution classes, probably deserve the same treatment so the package reads consistently.

Each removal has to keep behaviour identical. host.getClass() only throws when the host is null, and host.toLowerCase(Locale.ROOT) throws the same NullPointerException on a null host, so dropping the explicit check leaves the outcome alone. Locale.ROOT is never null, and toLowerCase never returns null, so those two getClass() calls do nothing and can go. I keep url.getClass() at the top of isAllowedUpdateUrl, because the comment promises that a null argument throws there, before parsing. rawPath.indexOf(37, 0) becomes rawPath.indexOf('%'). 37 is the code of '%' and the one-argument form starts at index 0, so the search is the same.

In isGoogleCountryHost, String.valueOf of a one-char array holding '.' is just ".", so a string literal is equivalent. listOf(str.toString()) becomes listOf(host), since toString on a String returns itself. I could go further and replace the manual split with String.split. I leave it, because split treats its argument as a regex and drops trailing empty strings. That would change how a trailing dot or an empty label is handled, and the comments say those inputs must reject the host. The do/while split, the size-less-than-2 check, the empty-label scan, the two-letter last label test and the google / co / com condition all stay as they are. Only their names change.

I also keep the character-range loops as they are, comparing against '{' and ':' as exclusive bounds. The comments already explain them, and rewriting them as <= 'z' is a separate readability choice that is easy to get wrong. The redundant isEmpty check and the NoSuchElementException guard after the size check stay too, because removing dead-looking code is not what this change is about.

Because the goal is zero behaviour change, tests should pin down current outcomes on both sides. For update URLs: an https URL on the fixed host with an explicit 443 port passes; another port, a fragment, a subdomain, a ".." segment, a '%' in the path, and a non-.apk path when requireApk is true are each rejected; and a null argument throws. For service URLs: accepted base domains and subdomains, two-letter country forms with and without co/com, and rejections for hosts with a trailing dot, an empty label, a non-letter country code, a three-letter final label, or a character outside the allowed set.